When one CMPP connection closes, connections that share the same static event loop group stop working or cannot reconnect. Bind sometimes takes the full 10 seconds even though the gateway replied at once. The INFO-level Netty wire logging we configured never appears. The reconnect thread's stop request is not always seen.

Closing a connection should release only that connection. Bind should return as soon as the response is in. The pipeline should log traffic. Stopping the connect worker should take effect reliably. These problems matter because many connections run side by side in one process.

Every connection shares a static `eventLoopGroup` and one `Bootstrap`, which the first `start()` configures. The close path closes the channel and then calls `channel.eventLoop().shutdownGracefully()`. That loop is not owned by the connection; it is a member of the shared group. Shutting it down kills any other channel registered on it, and later registrations onto it fail. So the close path should only close the channel and leave the group alone. I will also extend the comment on the static `eventLoopGroup` field so nobody puts that shutdown back.

The bind wait has a lost-notify race. The request goes out, and then the thread enters `synchronized (lock_bind)` and calls `lock_bind.wait(10000)` unconditionally. If the response arrives and the notify fires before the thread reaches the wait, nothing wakes it and it sleeps the full 10 seconds. I will check `isBindResp` inside the same monitor and wait only when it is still false. That depends on the receive side setting the flag under `lock_bind` before it notifies, which is probably how `recieveBind` works. I still need to confirm that, and confirm that the flag is reset before each new bind attempt, or a stale true would skip the wait. This is only a guard against a missed signal. A spurious wakeup still ends the wait early and falls through to the existing result check.

The logging bug is that `Bootstrap.handler(...)` is called twice. The second call replaces the first, so the `LoggingHandler` is silently dropped. Chaining both calls will never work. The fix is to add the `LoggingHandler` as the first pipeline entry in `CMPPClientInitializer.initChannel`, ahead of the frame decoder, and leave the bootstrap with just the initializer. The Netty logging imports then move out of this file.

`ConnectWork.stop` is written by one thread and read in the worker's loop. Without `volatile`, the loop may never see the update. Making it volatile is the minimal fix.

Tests should check four things. With two connections open, closing one leaves the other able to send and receive, and a new connection can still start. A bind whose response arrives before the wait returns well under 10 seconds. The pipeline's first handler is a `LoggingHandler`. Setting stop ends the connect worker promptly.